The helper that every activity calls from onResume to hide the system bars is named ActivityTracker. It does not track activities, so the name misleads anyone reading the screens. It should carry a name that says it turns on immersive mode. Each screen's behaviour stays as it is now.

Each activity, AliPayActivity among them, calls ActivityTracker.enableImmersiveMode(this) in onResume. That name suggests lifecycle or activity bookkeeping, but the only thing callers use it for is hiding the system bars. I plan to rename the utility class to ImmersiveModeHelper and keep the method name enableImmersiveMode and its signature. That way every call site only needs its import and class qualifier changed. I considered leaving the old class in place as a forwarding alias. I'm not doing that, because it would leave two names for the same job.

The callers reach well past this file: both MainActivity classes, both SettingActivity and VideoPreViewActivity classes, MakerActivity, MusicBoardActivity, LocalMusicActivity, MusicStyleListActivity and ShapExplainActivity. All of them have to switch together or the build breaks. I'll search the whole project for any ActivityTracker reference left over, including in the utility class itself. A test should confirm that resuming an activity still hides the system bars exactly as before.